The tuner's option dialogs reach the player utilities and the player through explicit casts of the TunerFrame to PlayerFrame. Those casts are noise, because the frame already exposes these members directly. They also make the options classes depend on a GUI class they otherwise don't need. Clean up OptionOptions, and UserOptions alongside it, so they use the tuner's own members, with behaviour left exactly as it is.

Today OptionOptions stores the TunerFrame it is given, then writes ((PlayerFrame)tuner).util to get its PlayerUtil. It writes ((PlayerFrame)tuner).player to toggle tips from the marimba.options.tips property and to read getTipsEnabled back into the showTips widget. PlayerFrame is imported only for those casts. The variable is already typed TunerFrame, and TunerFrame is probably a PlayerFrame subclass. If so, util and player are inherited and visible on tuner itself, which makes the cast an upcast that does nothing. I should confirm the fields are accessible from this package through TunerFrame before dropping the cast. I could keep the casts, or add accessors on TunerFrame, but plain field access matches how the code already uses tuner.env and tuner.getProperty.

The constructor's ordering comment still holds. tuner, util and desktop are all assigned before the widgets are filled, and that order stays the same. Once the casts go, the PlayerFrame import is unused and goes too. UserOptions has the same util cast and import, so it gets the same treatment. No new behaviour needs testing. A check that the options dialogs still build and that toggling tips still reaches the player and comes back in showTips is enough to pin down that nothing changed.